The side menu header class is hard to read. Its init code casts every findViewById result by hand even though the result already takes the field's type. The flag that decides whether the member level shows is named canNotShowVip, the opposite of what it means, so a comment has to correct it. Other locals are vague: ele, list, list1, and a str used only once. I want this tidied so the names say what they mean and the noise is gone, with the menu behaving exactly as it does now. A similar tidy is wanted in a few other screens and adapters.

Right now init() in MenuHeader inflates R.layout.menu_header and assigns about a dozen fields with explicit casts like (ImageView), (TextView), (LinearLayout) and (FrameLayout) on view.findViewById. Many neighbouring lines in the same method already assign without a cast, such as imageRefresh and llBettingRecordsItem. That tells me findViewById here is generic and infers its return type from the assignment target. The casts add nothing, and the mix of styles makes the block look inconsistent, so I drop them all, including the one on managerAgentTitle further down.

The part that matters most for readers is the level display. The code loads a SysConfig into a variable called ele. It then computes a Boolean named canNotShowVip that is true when getSwitch_level_show() equals "on" ignoring case and meminfo.getLevel() is non-empty. When that value is true, it makes levelLayout VISIBLE and sets the level text. The name says the opposite of the logic, and the comment above it exists only to warn about that. I rename it canShowVip and ele to sysConfig, and cut the comment down to a plain statement of the condition. I also change it from the boxed Boolean to a primitive boolean. The expression is already a primitive && result and is never null, so boxing served no purpose. I keep the condition, the equalsIgnoreCase("on") check and the branch body exactly as they are, so which members see their level stays the same.

In refreshThemeColor the two lists are called list and list1. I rename them textViews and imageViews. I also remove the (TextView) casts when adding to the first list, because the List<TextView>.add parameter gives the type for inference. The loops, the null skipping for compound drawable slots, the color filter on the ImageViews and the txtLoginOut color all stay as they are. In the account item setup, a local str holds the wallet management string and is used once, so I inline it into the getItemView call. The order of items and separator lines does not change.

I considered going further. I could use view binding, or collect the theme-tinted views in a loop over ids. I am choosing not to, because the aim is a rename-and-trim pass with no risk to behaviour, and restructuring would need its own review. For the same reason I leave the extra parentheses and spacing in the canShowVip expression mostly as they are.

On edge cases, removing a cast does not change runtime behaviour. The compiler still checks the type where the generic result is assigned or passed. A layout whose view type does not match the field would still fail with a ClassCastException, just as before. A missing id would still give null and fail at the same later use. The same kind of tidy applies in the other files in this change. They replace holder1 with viewHolder in the adapters, strings and iterable with menuList and iterator in AddFloatMenuActivity, and bean1 with localBean. They drop the modelCode copy in StartActivityUtil, a redundant cast on getList().get in PromotionManagerAdapter, and a cast in RecommendInfoFragment. Any further files touched should get the same pure-rename treatment, and I should check them one by one to make sure no logic shifts.

Since nothing should behave differently, a test should pin down the behaviour I am preserving. With the level switch "on" and a non-empty level, levelLayout is visible and levelTV shows the level. With the switch not "on", or with an empty level, the visible branch is not taken. After refreshThemeColor, both compound-drawable TextViews, both ImageViews and the logout text carry the theme color. Otherwise the change is checked by a clean compile and a look at the menu.